The CompDisplayCanvas constructor assigns the same fields twice. It sets origin and extent to (0,0) and (1,1), then immediately replaces them with zero points. It also nulls mapper a second time. Readers can't tell which initial values are intended. Clean this up so each field is set once, with the real starting values and an accurate comment.

Right now the constructor first assigns origin = (0,0) and extent = (1,1). After setSize and setBackground it overwrites both with fresh zero Point2D.Double instances. The comment even admits this, saying the earlier points get replaced and stay zero until setCompBounds runs. mapper is set to null near the top and again just before statusObs is created. The net state is zero origin and extent and a null mapper. The duplicate assignments only suggest that (1,1) matters, which it doesn't.

I'll drop the first origin/extent assignments and the second mapper = null, so the effective values stay exactly the same. I'll also rewrite the comment to say that origin and extent start at zero and subclasses set them. That they do so via setCompBounds is probably true but worth a quick check. There is no behavior change, so a test only needs to confirm that a freshly built canvas still has zero origin and extent and a null mapper.